The position ad loader no longer builds against the current toast utility and the current load-request and loader-chain APIs. The old toast call takes an application context, and the request fields it fills (debug flag, ad params, request params, concurrency, timeout) no longer match the request type. The loader needs to compile again and hand each ad request the bidding choice, ad config, session and position keys, and timeout it now expects.

Right now PositionAdLoader shows a toast through a `ToastUtils.show` that takes `AppInitializer2.getApplication()` plus a message. When it builds an `AdLoaderBuilder.LoadRequest`, it copies the context from the chain and sets `debugEnabled`, `adParams`, `requestParams`, and concurrency and timeout from `chain.loadConfig`. Those fields and accessors probably no longer exist. Other files in this change move to new helper names too, such as `AppLog.warn`/`info` and `AdConfigManager.getTable`, so this file is catching up with renamed APIs rather than fixing a logic bug. For the toast, I'll import blankj's `ToastUtils` and call `showShort`, which needs no context argument.

For the request, `useBidding` comes from `positionConfig.isBidStrategy()` and `adContext` from `chain.adConfig`. `requestId` and `positionKey` come from `getAdConfig()`'s session key and position key, and `timeoutMs` from `adContext.getTimeoutMillis()`. `chain` is just `adContext` assigned to a new variable, so they are the same object; I still need to check that `getAdConfig()` can't return null here. No concurrency value gets set anymore, so I should confirm the builder has a sensible default. The timing check and `positionConfig` assignment stay as they are. A test should pin down that a built request carries the bid flag, session key, position key and timeout from the chain and position config.